The SDK's shared runtime object is called `Analytics`, yet it holds the timer factory, the event router and the enabled state. Its fields are also named inconsistently: `context`, `settings`, `analytics`, `deviceInfo`. The name misleads readers about what the object is. Give it an accurate name and use that name consistently across the codebase.

In Refresher, the runtime object is stored in a field called `context` of type `Analytics`, and `start()` asks it for `getTimerFactory()` to schedule `refresh`. Nothing in that use is about analytics. The same object serves as the source of `isEnabled()` in ExperimentSource and `getEventRouter()` in the tests. It is really the SDK's environment. Calling it `context` also invites confusion with Android's `Context`, which DataProvider and ConfigStorage hold alongside it.

I am renaming the type to `Environment` and renaming fields and parameters to `environment` where they carried misleading names. Behaviour stays unchanged: Refresher's constructor shape, its scheduling and its `fireAfter(0)` call are the same. Every user must follow the rename. That includes ProxyFactory, Initializer, SessionController, ScheduleCriteria, ConfigStorage, and DefaultControllerDelegate, whose source field on ApptimizeController becomes `environment`. The reflective constructor lookup in ConfigRulesTest must name the new class, or it fails at compile time, since it names the class through a class literal. The existing tests, such as the Refresher ordering test, should pass unchanged apart from the type name.